The homework-type selection screen registers for EventCenter events 1023 and 1037 but only unregisters them in its finish() override. When the header click closes it through super.finish(), or the system destroys it, the activity stays registered and can leak or receive stale events. Registrations should be released whenever the screen goes away.

Right now onCreate registers this activity for events 1023 and 1037, and the only place they are undone is this class's finish() override. onHeaderClick calls super.finish() directly, so that path skips the unregister calls, and so does any destruction that never goes through finish(). EventCenter then probably keeps a reference to a dead activity and may dispatch events to it. I could change onHeaderClick to call this.finish(), but that would also run whatever else the override does, which may not be wanted on a header click, and it still would not cover system-driven destruction. Unregistering in onDestroy covers every exit.

I keep the existing unregister calls in finish(). That means some paths unregister twice, so I need to check that EventCenter.unregister tolerates a listener that is already gone. I also update both comments. InfantSelectClazzActivity has the same gap for event 1023, so it gets the same onDestroy. A test should close the screen through the header click, then post 1023 and 1037 and assert the destroyed activity no longer receives them.